The screen content still builds its background drawing and its "next" button handler from classes named BackgroundDrawLambda and NextButtonAction. These names no longer match the renamed classes that do the particle canvas drawing and the click handling, so the references need to be updated.

Right now the content builds two remembered lambdas. It reads the slot with composer.L() and rebuilds only when the inputs changed or the slot still holds the empty marker. The first is a BackgroundDrawLambda built from pagerState, items, settings, navController and callback. The second is a NextButtonAction built from repository, isLastPage, scope, app, onFinish, pages, pagerState and currentPage. Both classes are being renamed. The draw class now names itself after the particle canvas it paints, and its particle type moves to fields such as x, y, vx, vy and size. So these two construction sites have to point at the new names or the file stops compiling.

I only swap the class names. The constructor arguments, the memoization conditions and the casts to H3.c_2 and H3.a_2 stay as they are, so the behaviour should not change. Other call sites of the old names probably exist and still need a search. A test should confirm the particles still draw and that the button still advances pages and finishes on the last one.